The two methods in SearchResultSet that turn LDAP search results into LdapEntry objects, setAllEntries and addAllEntries, use local names that are hard to follow. The SearchResult from the enumeration is called "sbentry" and the built LdapEntry is called "stbentry". The names are confusing and nearly identical, so readers mix up which object is which. I want these locals renamed so each says what it holds. The same cleanup is going on in other classes, such as the plugin class loader cache. Behaviour must not change.

Both methods read through an Enumeration of SearchResult objects and work out a DN for each one. If pluginbasedn is empty or a single space, the DN is the result's own name. If the result's name is empty or a single space, the DN is pluginbasedn. Otherwise the DN is the name, a comma, then pluginbasedn. Each method then builds an LdapEntry from that DN and the result's attributes and adds it to m_searchResultSet. The only difference is that setAllEntries clears the set first. The trouble is just readability. "sbentry" and "stbentry" differ by one letter and say nothing about their types, so it is easy to call getName on the wrong one when reading.

I will rename the SearchResult to searchResult and the LdapEntry to entry in both methods. These are pure local renames, so nothing outside the methods sees them. The method signatures, the empty-or-space checks and the comma joining all stay exactly as they are. The two methods are nearly the same code, and merging them into one helper is tempting. I'm holding off on that so this stays a naming-only cleanup that is easy to check. It matches the parallel rename of the hashtable in PluginClassReader to pluginClassLoaders.

Because nothing but names changes, existing behaviour should hold. A test worth having, if there isn't one yet, would feed a mocked enumeration through both methods and pin down three things: the three DN cases, including the single-space inputs; that setAllEntries clears prior contents; and that addAllEntries appends to them. I also need to check that no other local in these methods is already called entry, so the rename doesn't shadow or clash with it.